On the rest/pause screens between exercises, the countdown keeps running while the app is in the background. Users who switch away or lock the screen come back to find the rest already used up or skipped. The timer should freeze while the screen is hidden and pick up again when it returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the countdown from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear the flag and call performClick on R.id.continuar.

The flag keeps a pause the user chose from being undone when the app comes back, and a canceled timer stays canceled. I still need to check that timeRemaining stays current through onTick, so the resume starts from the right value. I also need to check that countDownTimer cannot be null while !isPaused. The same edit goes into every pause-style activity that follows this pattern. A test should background the activity mid-countdown and check that the remaining time has not dropped on return. It should also check that a manual pause stays paused after backgrounding.